Every call to setSlideListener on a recycler-view bottom sheet dialog adds one more accessibility callback to the bottom sheet behavior. If it is called more than once, callbacks pile up and each slide or state change runs them all. Each call should leave exactly one active callback.

At present setSlideListener builds a new BottomSheetAccessibilityCallback from getContext() and generalTitleView and passes it straight to bottomSheetBehavior.addBottomSheetCallback. Nothing keeps a reference to it, so it can never be removed. If the method runs again, the older callbacks stay registered, which duplicates the accessibility work and may keep pointing at an outdated title view. I will keep the callback in a field. On each call I remove the previous one if it exists, then register the new one and store it. I still build a new instance every time, rather than adding the old one back, so it always picks up the current context and title view. The null check covers the first call. I will also check the callers and subclasses that call setSlideListener.

A test should call setSlideListener twice on the same behavior. It should then confirm that a state change or slide reaches only one callback, and that this is the second instance.